The combat debug window, like several other UI classes, is hard to read and maintain. Its table-layout calls, its use of the playable-bounds rectangle and its stat-map update all go through single-letter methods and fields. It is unclear which padding, alignment or expansion a cell gets, which coordinate the move buttons use, or what adding a stat does to the map. I want these written with the descriptive names that the UI and collection APIs already provide. Layout and behaviour must stay exactly as they are now. Only the meaning should become obvious at each call site.

Right now `CombatDebugWindow` builds its layout with chains like `.k().c()`, `.g()`, `.s(UIHelper.dp(5.0f))` and `.a(top, left, bottom, right)`. The move buttons read `Environment.PLAYABLE_BOUNDS.b` and `.d`. The stat editor calls `stats.a(stat, value)`. None of these names tell a reader anything. The only clues are the comments nearby. One says the right edge is "the bounds' left coordinate plus its width", and another says a step is "a twentieth of the playable width". So `b` must be the rectangle's x and `d` its width. The same kind of calls run through `LootBattleVictoryWindow`, `ArenaDemotionWindow` and `HeroListView`, so this is one cleanup across several files, not a local quirk.

The fix is to use the library's own descriptive members under their real names. `.k().c()` becomes `expandX().fillX()`. `.g()` becomes `left()`. `.s(...)` becomes `padRight(...)`. The four-argument `.a(...)` on the divider becomes `pad(top, left, bottom, right)`. `PLAYABLE_BOUNDS.b` and `.d` become `.x` and `.width`, and `stats.a` becomes `put`. I could add wrapper helpers or constants around these calls, but that would just put a new private vocabulary in place of the old one. The cell, rectangle and map types already have well-known method names, and other code in these windows already uses them. Lines like `addDivider` even mix `expandX().fillX()` with the cryptic `.a(...)`. Matching what is already there is the least surprising choice.

The main risk is getting a mapping wrong, because nothing would fail to compile and only the layout would shift. The four-float pad has to keep the argument order top, left, bottom, right. The divider wants vertical spacing only, so the zeros belong in the left and right slots. In the buff rows, the gap after the remove button is a right pad, and the label cell is left-aligned. In the other files the letters map to several different calls (`p` to `padTop`, `q` to `padLeft`, `r` to `padBottom`, `o` to `pad`, `a` to `size` when given one argument). So I have to confirm each letter per type, not assume one letter always means the same thing. Order inside a chain also matters where a general `pad` is later narrowed by `padTop(0.0f)`. Those sequences must stay in the same order so the later call still overrides.

The move buttons are the behavioural part. Left edge sets x to the bounds' x. Right edge sets it to x plus width. The step buttons move by width divided by 20, which the comment gives as 2 units for a width of 40. Centre and the y coordinate stay untouched. For stats, the comment says adding an existing stat replaces its value, which is exactly map-put semantics. The `value > 0` and non-null guards stay as they are.

Other windows outside this file use the same letters, and the job is only finished when those are converted too. Some remain in the files I am also touching, so I still need to check those call sites before calling it done. Anything I am not sure how to map should get a look against the library types, not a guess.

A test should pin down that nothing visible changes. The move handlers should put the unit at the bounds' x, at x plus width, and at ±width/20 from its current x, with y unchanged. Adding a stat with a positive value should insert or overwrite that entry, and a non-positive value should leave the map alone. For layout, comparing cell padding, alignment and expand/fill flags before and after on the debug window's tables is the most direct check. A visual pass over the window and the divider spacing would back it up.